On a mobile-mode service, connecting to a server picked in the list still loads the service's general sing-box config. The picked server is ignored on the direct path. When a server is chosen, that server's config should be used, so the connection goes where the user asked.

In mobile mode, SingBoxService first tries a direct fetch with app.api.loadSingboxConfig() inside runCatching. Any exception, null or blank result sends a remote log and falls back to the backend loop. That call never looks at serverCode, so a server the user picks has no effect on this path. I want the direct fetch to go through TokenFetcher(app.api, serverCode) when serverCode is set. Its result is cast to String? because the fetch's return type is probably broader. I keep loadSingboxConfig() for when serverCode is null, and also behind an elvis, so a null from the per-server fetch still falls back to the general config.

The edge cases follow from how the call is wrapped. An exception from the per-server fetch is caught by runCatching, so it goes straight to the backend fallback and does not try loadSingboxConfig. A blank string also goes to the backend. This whole block only runs when mode is "mobile", so other modes are untouched. A test should pin down four things. With a serverCode, the fetcher's config is used. Without one, loadSingboxConfig is called. A null from the fetcher falls back to the general config. A throw from the fetcher logs "mobile direct failed" and uses the backend.